In SDKConfigManager's config-XML reading code, the variable holding the DocumentBuilder is named `document`. That makes the parse call look like it runs on a parsed document, not on a builder. The name should say what the object is, so the XML-loading path is easier to read and maintain.

The readConfigXml path opens CONFIG_NAME from the assets and gets a DocumentBuilderFactory. It stores the result of newDocumentBuilder in a local called `document`, then calls `document.parse(inputStream).getDocumentElement()` to fill mRootElement. The name is misleading because parse returns the Document; the local itself is only the builder. I am renaming it to `builder` and touching nothing else, so the behaviour stays as it is. That includes the existing gap: if newDocumentBuilder throws ParserConfigurationException, the local stays null and the parse call still runs on it. Fixing that is a separate concern and should not be mixed into a rename.

The same cleanup is happening in DataManager, whose config reader renames its locals to `documentBuilder`, `factory`, `inputStream` and `e`. Local names can't leak anywhere else, so the rename needs no other edits and no new test. The existing behaviour of loading the root element from a valid asset should just keep passing.